When the system recreates the permission pages, for example after a rotation or after the process is killed in the background, the pages lose their link to the activity. Granting a permission then reports to nobody and the flow stalls. Recreated pages should keep reporting to their new activity.

Today OverlayPermissionFragment gets its PermissionCallback only through newInstance, which stores it in the listener field. When the system restores the fragment, it builds the fragment through the empty constructor, so listener stays null. onAttach only logs and calls super, so nothing reattaches it. The other permission pages have the same gap: UsageStatsPermissionFragment, ExternalStoragePermissionFragment (whose field is named callback) and PermissionSuccessFragment, which has no onAttach yet and needs one.

The fix is to set the field in onAttach when the context is an instance of PermissionCallback. I keep newInstance as it is, but for freshly built pages onAttach replaces a different listener passed in there whenever the activity implements PermissionCallback. I also correct the doc comment, which says the empty constructor leaves no listener. If the context does not implement the interface, the field stays as it was, so any null checks at the call sites still probably need a look. A test should recreate the activity with each fragment showing and check that a grant still reaches the new activity.